Switching to the camera that is already in use currently gets dropped without ever notifying the caller's listener, so callers waiting on a result hang. A failed switch also leaves the capturer believing the new camera is current. Asking for the camera in use should report success, and a retry after a failure should not be ignored.

Right now the device-id overload of switchCamera compares against currentCameraDeviceId, logs a warning and returns on a match, so onAction never hears anything. Meanwhile the face overload assigns currentCameraFace and currentCameraDeviceId after calling down, regardless of whether the switch worked. After an error the state therefore points at the camera we never reached, and a retry to it hits the early return. Switching by id never updates the fields at all. I'll call onSuccess in the no-op branch, since that camera is the one in use. I'll also move the state update into the success path after deferred.await(), deriving the face from enumerator.isFrontFacing(deviceId) so that id-based switches keep the face correct too.

The test in MediaTest should pin this down. Switching to BACK while already on back now yields "ok", so the expected outcomes become four "ok" entries followed by "error:3005" for the unknown id "9". Separately, stop only halts capture. I'm adding a dispose that releases the capturer and surfaceTexture, and leaveMeeting needs to call it after stopCapturing.